The init-submit task for the camera flow is written against an older request and result API. It takes RequestParams, calls requestResult, reads .code, and uses reportError. It needs to follow the shared model that the sibling confirm and chip-read tasks are moving to, so the whole flow compiles and behaves consistently. The 201-only success rule and the error reporting stay as they are.

Right now SubmitTask2 holds a RequestParams and casts owner.resultStore to VerificationService. It calls requestResult and treats only code 201 as success. On success it sets cameraHolder.session.ready. Otherwise it reports NETWORK_ERROR_INIT through reportError and then calls ErrorReporter2.reportInitError. Exceptions are mapped with ExceptionToErrorMapper and passed to reportError along with the throwable. The related tasks are switching to UploadRequest, VerificationService.initialize(...).statusCode, and a first-check-done style flag. ChipVerifyStep now builds SubmitTask2 from requestHolder.result, which is an UploadRequest. So this class has to follow: the field and constructor type change, the call becomes initialize with statusCode, the success flag becomes cameraHolder.state.captureDone, and reporting goes through report.

I keep the control flow as it is. Only 201 counts as success, and a non-201 reply still leads to both the camera error and the init-error report. I still need to check what the catch block does after calling report, since that part lies beyond this hunk. The cast of resultStore can still throw ClassCastException, which the catch maps like any other exception. A test should pin down three things: a 201 reply sets captureDone, any other status reports NETWORK_ERROR_INIT plus the init error for the same session and mode, and a thrown exception reaches report with the mapped error.